On the job search screen, the list of trending searches sometimes never shows up. If the user leaves the screen while the trends are loading, for example by switching apps or locking the phone, the load is thrown away. Coming back shows no trends. Trends that were requested should still arrive after a stop and be there when the user returns. The trend list should also stop being changed from a background thread while it is on screen, because that can upset or crash the list.

Today SearchJob cancels trendTask in onStop whenever it is RUNNING. A cancelled AsyncTask skips onPostExecute, so a brief stop loses the trends for good. TrendsAsyncTask also parses the response into listTrends inside doInBackground and then adds the "title" row and each "trending" item to searchList on that same worker thread. The adapter backing the visible ListView is therefore changed off the main thread, and that is the likely source of inconsistent-adapter trouble. The check `response != ""` compares references, not contents, so it should become `isEmpty()`.

I'm moving the cancel to onDestroy. A task started before the stop can then finish, and its onPostExecute runs while the fragment still exists. Cancelling in onDestroyView is not enough here, because that runs before onDestroy when the view goes away, and with the fragment destroyed there is nothing left to deliver to. The sibling fragments are getting the same treatment, except Jobs, which cancels in onDestroyView. I'm also splitting the work in TrendsAsyncTask. doInBackground only fetches and parses into a listTrends field. onPostExecute, on the main thread, adds the title row and the relabelled items to searchList. The spinner still hides and requestLayout still runs whether or not anything came back.

For edge cases: an empty response leaves listTrends null, so nothing is added. An empty parsed list adds no title row. Since onPostExecute can now run after onStop, its view access should probably be checked against detachment. A test should cover stopping and resuming mid-load, with trends present and the spinner gone afterwards, and also an empty reply.